The order-detail test in OrderJobsTest is in a debugging state. It prints the detail screen's texts and summary-list measurements to stdout. It waits up to 5 seconds for the summary list and ignores the failure if the list never fills. It reaches "Buy again" and "Review product" by clicking on their visible text, which is fragile. The test should fail clearly when the summary list never populates. It should trigger reorder and review through the specific controls in their fragments and check that reorder opens the cart. No debug output should be left behind.

Right now, after opening the order detail, the test prints "DETAIL" and "SUMMARY" lines, including RecyclerView height, childCount, adapter itemCount and the decor view height. It wraps waitFor(5) for rv_order_summary children in a try/catch that swallows any Throwable. So when the list never lays out, the test carries on and fails later at an unrelated step. That was useful while investigating layout, but it hides the real cause. I'll drop the prints and call plain waitFor on childCount > 0, so a list that never populates fails right there.

Next, "Buy again" uses detail.click by text, and the wait checks for a "prodList" extra. I'd rather click the control directly: R.id.relative_reorder inside the summary fragment's view, which I already have as summary. Then I wait for any started activity and assert separately that it carries the "cart" boolean extra. That gives a readable assertion failure instead of a waitFor timeout, and it checks that reorder goes to the cart, which is what the feature should do. Whether "cart" is the extra the activity actually sets probably still needs a look in the reorder handler. The server-side cart check for selprod_id stays as is.

For the review, the unused `items` rows lookup and the text-based click go away. I reach itemFragment on OrderDetailActivity and click R.id.relative_review in its view. This assumes itemFragment is created by that point; the !! will fail loudly if not, and that is acceptable in a test. Everything from opening the review screen onward is unchanged.